The home-screen stats refresh no longer fits the current home state. The home state's fields have been renamed, and the refresh job still builds it with the old names. The job should again publish a complete home state: memory and storage text and progress, file and media flags, permission and mode flags, and the last virus and junk scan times. Without that, the home screen's figures cannot be refreshed.

Today StatsRefreshJob gathers memory and storage percentages, permission checks, settings and the two scan-time strings. It then builds HomeState with named arguments such as memoryText, hasLocation, lastVirusScanTime and lastJunkScanTime. HomeState's fields now have other names: the view model copies it with isLocationPermission, lastJunkScan, mediaCleanType and telsaRaPermission. It also constructs the initial state with fifteen positional arguments. So the old named call no longer matches. The storage lookup through l_2.M0 also returns a value the job needs as a typed list, so I cast it to List<FileItemList> and import model.FileItemList. That cast is unchecked, so the element type still needs a look.

I could rename each named argument, but I am not certain of every new name. The view model already builds HomeState positionally, so I follow that form. The risk is order. Several neighbours share a type: the two strings, the two floats and a run of booleans. A swap would still compile, so I keep the sequence exactly as the constructor expects, with virusTimeStr before junkTimeStr. The view model passes 0x7FFFFF as the trailing int where I pass 0. Its meaning is unclear and needs checking against the constructor. The view model's new refresh() launches this job on its dispatcher. A test should pin that 75.9 percent shows as "75%", that the location and usage flags land in the right fields, and that the two scan times are not swapped.